In SettleInfoUpdateAgainActivity, several `findViewById` lookups that return a plain View still cast the result to `(View)`. The cast does nothing and makes lint and the IDE flag the code. The goal is to drop those casts so the file reads cleanly and stops producing warnings. Behavior must stay exactly the same.

In the setup code, `v_hourInfo`, `v_prodInfo` and `v_deductionInfo` are each assigned from `findViewById` with an explicit `(View)` cast. In the dialog-building code, the local `v_claimType` gets the same cast on `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` already return something assignable to View, so these casts are dead weight. Stripping them changes no bytecode semantics or runtime behavior, only the noise and the warnings.

I'm deliberately leaving the `(TextView)` and `(LinearLayout)` casts next to them alone. Whether those are also redundant depends on the compile SDK's generic `findViewById` signature, which I'd still need to check. Touching them would widen a tidy-up into an SDK-dependent change. No other code needs updating, since the field and local types are unchanged. A test can't really pin down a cast removal. The meaningful checks are that the file compiles and that the three info indicator views plus the claim-type divider still show and toggle as before.